The equipment power score handles pristine gear wrongly. An undamaged item that has durability gets only the small flat bonus instead of credit for its full remaining durability, so a fresh item can score lower than a slightly worn one. The flat bonus should apply only to items with no durability, so that scores rise with remaining durability.

In the equipment power loop, each occupied slot adds 12 for armor or 8 for hands. It then adds 0.01 per unit of a term that is a flat 2 when func_77952_i() is 0 and otherwise func_77958_k() minus func_77952_i(), clamped at 0. Those names are unclear, but func_77952_i probably reads current damage and func_77958_k maximum durability. If so, the branch keys on the wrong value. A brand-new durable item has zero damage, so it gets 2 instead of its whole remaining durability, while an item one point worn gets nearly its full value.

The fix is to make the flat 2 depend on func_77958_k() being 0, meaning the item has no durability, and leave the subtraction for everything else. This also covers an item whose maximum is 0 but whose damage is nonzero: the subtraction would go negative and be clamped to 0, and it now gets 2 instead. The comment above the loop describes the old condition and its example, so I update both to name func_77958_k. A test should check three cases: an item with zero maximum adds exactly 12.02 in an armor slot, an undamaged durable item adds its full maximum times 0.01, and a damaged item adds the remaining amount times 0.01.